The multiplier ring and the WelviDor wheel each display their content through a custom project-specific render widget. Clipping a scrolling or spinning group should use libGDX's standard scene2d scroll pane instead, so the content is still cut off at the frame edge. The custom widget can then be phased out.

Today MultiplierRing wraps its cellGroup in a RenderWidget held in the scrollArea field. cellGroup is sized slightly smaller than the ring (width minus 10, height minus 6), so cells that slide past either side get clipped. WelviDorScreen does the same thing with each wheel: it builds a RenderWidget around the wheel as the spinner inside a slot. The only thing either caller needs is a clipped viewport onto a child group. A ScrollPane gives that through the standard scene2d API, so I swap the import and the constructor in both places, and the field type in MultiplierRing. The setSize calls and Layout.centerOn stay the same.

One risk is that ScrollPane accepts touch and drag input by default, and it may also show scroll behaviour such as flicking or overscroll. I need to check whether the cells or the wheel should receive input or stay fixed. The comment above cellGroup still says RenderWidget and should be updated. The other remaining RenderWidget users also need a look before the class is removed. A test should confirm that cells moved out of bounds are still clipped and that the ring stays centred.